The home screen fragment works, but its code is hard to follow. The method that fills the wallpaper grid is named as if it set up click listeners. Locals use unclear or capitalised names such as `a`, `ImageName`, `Name` and `Dialogn`. The preferences mode is read through an activity instance instead of its declaring class. A dialog is kept in a throwaway variable only to call `show()`. Please tidy the naming in this fragment, in line with the same cleanup in the neighbouring fragments, activity and adapter, so the code reads clearly. The app should behave exactly as it does today.

In `onCreateView`, `HomeFragment` calls `initView()` first and then `initlistener()`. Despite its name, `initlistener` registers no listeners. It gives `mHomeRec` a two-column `StaggeredGridLayoutManager`, parses the plist, and builds `list` from each `Dict` using the `imageName`, `tempName` and `Name` entries. So the name describes something the method does not do, and anyone reading `onCreateView` is misled about what runs after `initView`. I want the name to say what the method is for, so I'm renaming it `initWallpaperList`. The call site is in the same class, and I can rename both at once.

The locals inside that method have the same problem. `a` is the root `Array` of the plist, so I'm calling it `array`. `ImageName` and `Name` are capitalised like types, which is confusing next to the fully qualified `com.longevitysoft...String` type they hold. They become `imageName` and `name`, matching the existing `tempName`. I must rename only the Java identifiers. The string keys passed to `configMap.get(...)` stay exactly `"imageName"`, `"tempName"` and `"Name"`, because they must match the plist data. The log tags and messages stay as they are too.

In the rating-dialog block, `Dialogn` holds the stored rating count, so `dialogCount` is clearer. The line that reads it gets `MODE_PRIVATE` through `getActivity().MODE_PRIVATE`. That reaches a static constant through an instance, which linters flag and which suggests the activity matters when it does not. I'll use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The value is the same constant, so the preferences file `"Dialog"`, the key `"Dialog"`, the default of 1 and the `< 2` check all stay the same.

The `RateUs1Dialog build` local is used only to call `show()` on the next line, so I'll chain `.build().show()` directly. Keeping a named variable would only make sense if the dialog were stored or configured further, and it isn't. The builder arguments `heightdp(1150)`, `widthdp(880)` and `cancelTouchout(false)` remain as they are. The `getActivity() != null && index<1` guard also keeps its current form.

Other files get the same treatment. `WeightFragment` gets clearer `Calendar` and `Typeface` names. The wallpaper adapter renames its resource-id and bitmap locals and the `initWallpaper` parameter. `MyViewPager` drops two unused fields and cleans up its constructor parameter. `GuidanceActivity` drops an unused static field. None of these touch `HomeFragment`'s public surface, and `index` stays public. I should still search the project for any other caller of `initlistener` in case it is referenced elsewhere. Since the method is private, that is probably not the case. I'm keeping the order `initView()` then the list setup, because the comment notes the rating dialog depends on that order.

This work only renames code and is meant to change nothing at runtime. A test should therefore pin down the current behaviour. With a known plist, the list should contain one `wallPBean` per dict, with image, tempName and name values matching the plist in order. The stored-preference cases should also hold. With no stored value, or a stored 1, and `index` at 0, the dialog shows. With a stored 2 or more, it does not. Running the home screen by hand should show the same grid and the same dialog behaviour as before.